The gateway activity is hard to read because of magic values. Orientation is checked against bare 0 and 1 in the tone selection and in the data-flow and command display helpers, so a reader has to remember which number means landscape and which means portrait. The STOP case in the tone-playing thread indexes the direction table with a literal 5, explained only by a trailing comment. The class also defines its own hand-typed copy of π. I want these replaced with named, standard values so the intent is clear from the code itself, with no change in behaviour.

Right now `TONE_by_orientation_direction`, `show_dataflow` and `show_command` all compare `orientation` with the literals 0 and 1. The doc comment on the tone method says 0 is landscape and 1 is portrait, and any other value sends STOP or falls to the last branch. Android already has names for exactly these values in `ActivityInfo`: `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. Using them gives the same comparisons, and someone reading the code no longer has to look up what the numbers mean. I need to confirm that `android.content.pm.ActivityInfo` is imported in this file. If it isn't, I have to add the import, or the file won't compile.

The private constant `PI = 3.1415926535897931` copies `Math.PI`. Both places in `Thread_play` that compute `increment` cast `2 * PI` to float before multiplying by `frequency` and dividing by 44100. Swapping in `Math.PI` gives the same double before the cast, so the radians-per-sample value doesn't change. Once both uses move over, the field is dead and I can delete it. I should search the rest of the class for any other `PI` reference before removing it.

The STOP check, `direction_code==direction_state_table[5]`, depends on a comment to say what index 5 is. I'd rather index with `STOP` directly. This only works if a `STOP` constant with value 5 is already defined in this class for the direction codes. It probably is, since the other direction handling seems to use named codes, but I need to check its value before relying on it. If it's missing or has a different value, the first-STOP pattern logic controlled by `done_once_flag` would silently test the wrong table entry.

Other approaches are possible, such as adding my own `LANDSCAPE` and `PORTRAIT` constants to the class. I prefer the framework constants because whatever sets `orientation` is probably tied to Android's orientation values already. Reusing those names keeps one meaning in the code instead of two. I'm also leaving the if/else chains as they are rather than turning them into switches, so the change stays a pure renaming.

Nothing should change at runtime, so the useful checks are regressions. Landscape still gives green text and the landscape direction tone, and portrait still gives cyan text and the portrait direction tone. Any other orientation value still takes the fallback branch. For a given frequency, `increment` should equal the value it had before. A STOP direction code should still build the full STOP pattern the first time, and later consecutive STOPs should only zero the buffer.